The order details model returns Lottie animation and status-description resources as raw integer literals such as 2131951628 instead of referring to the module's generated resource references. The rating screen's default text has the same problem. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the screens may quietly show the wrong animation or text. Nobody reading the code can tell which resource each number means. These values should point at the named resources so they stay correct and readable.

Today the animation property of the order details model uses a `when` on `orderUiState`. It maps Preparing and Ready, OnTheWay, and Completed and Delivered each to a hard-coded integer, and everything else to null. `statusDescriptionRes` maps every status to a string id the same way, with Delivered and Completed sharing one value and NotReceived and NotFound sharing another. These integers are build-generated resource ids frozen into source. Any change to the resource set can renumber them, and nothing in the compiler would catch it. The numbers also say nothing about intent. The rating screen's default constructor has the same pattern for `ratingText`.

The fix is to import the module's `R` class and refer to resources by name. The raw ones are `order_preparing`, `delivery_on_the_way` and `order_completed`. The string ones are the `order_status_desc_*` entries, and for the rating screen it is `rating_default_text`. I considered a lookup table or constants, but that only moves the magic numbers somewhere else. Generated references are the only thing the build keeps in sync. Before I commit, I need to confirm that each name really exists in that module's resources. I also need to confirm the mapping is right, for example that the description for Completed is meant to be the "delivered" string.

The branching structure stays exactly as it is. Cancelled, NotReceived and NotFound still produce a null animation, and callers still have to handle that. The only thing that changes is what each branch returns.

A test should check every status against its expected named resource for both properties. It should cover the null cases, and it should check that the default `RatingViewState` uses the named rating text. That way a later mapping slip gets caught rather than relying on numeric equality.